The Big Mahjong card class overrides methods whose names don't match the abstract methods declared in CardBase, so its @Override annotations don't line up and the card can't build. Other card classes are being brought in line with the same contract. This card should implement that contract too, with every value it returns left exactly as it is.

Right now Card_Big_Mahjong overrides createCard, getCellCount, getMaxWin, getTitleScale, getTextScale, getWidth, getFinalImage and getOriginalImage. Each card seems to have picked its own names. Card_Crazy_Connect_Line used getSpeed, getScale and getFinalImageRes, and another card used generate, getCost and getAspect. So the shared base contract has drifted. CardBase now expects createLayout, getScratchSize, getPrice, getPrizeTable, getRowCount, getColumnCount, getCoverRes and getMaskRes. I'll rename the overrides here to those names and keep every body and return value as it is: 25, 1000, 1.8F, 1.6F, 1280 and the two card_big_mahjong drawables. createLayout still delegates to buildCard.

Some pairings read oddly, such as a float 1.8F coming back from getRowCount or 1280 from getPrizeTable. Why the base contract uses those names is unclear. I'm mapping by position and type to match how the sibling cards are being renamed, not changing any values. The override between the two blocks, probably getPrize, stays untouched. The remaining card classes and any callers of the old names still need a look. A check should confirm the class compiles against CardBase and that each renamed getter returns the same value it did before.